Creating an order contract through the create service accepts a purchaserId but has no way to carry the purchaser's name. When the created contract is looked up again, there is no purchaser name to show, so anyone reading the contract record sees only a numeric id for the buying party. The create request should accept a purchaser name, and that name should come back when the contract is queried. The existing end-to-end contract test should cover it, so the name cannot silently drop on the way through.

Today ContractOrderServiceTest posts a create request with purchaserId 300 and no name. It then takes the contract through submission and approval, fetches it, and checks fields such as contractStatus 8, saleOrderCode "SO1", busiMode "2" and quaAmount 1250. The request object ContractOrderCreateReqBO ends with agreementMode and effTime and has no purchaserName field. So a name sent in the JSON would probably be dropped when the request is bound, and nothing could reach storage.

I am adding a purchaserName String to ContractOrderCreateReqBO, next to the other plain fields. I am not looking the name up from purchaserId on the server. The caller already knows the name, just as it already sends supplierId and saleOrderCode. A lookup would also tie contract creation to some purchaser source I would rather not depend on here. I still need to check the rest of the path: that the create service copies the field into whatever entity it saves, that the column exists, and that the query response exposes purchaserName. I expect a property copy handles most of this, but the persistence mapping needs a look.

In the test I add "purchaserName":"采购方" to the existing create payload rather than writing a separate test. That way the name has to survive the same save, submit and approve flow before it is read back. Next to the saleOrderCode and busiMode checks, I assert that the fetched contract returns "采购方" for purchaserName. Using a non-ASCII value also checks the encoding along the way.